The photo editor screen, along with a couple of related helpers, compares and passes bare numbers where Android defines named values. Panels are hidden with 8, the save icon is tinted with -1, and permission results are checked against 0. Comments next to these literals explain what they mean. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed through the platform's named values, so that a reader doesn't need the explanatory comments to know what each check or call means.

Right now `hideOptionPanels` calls `setVisibility(8)` on `fontRecycler`, `colorRecycler`, `bottomPanel` and `stickerRecycler`. The save menu icon is mutated and then given `setColorFilter(-1, SRC_ATOP)`. `onRequestPermissionsResult` saves only when the request code is 101 and `PermissionUtil.check` returns 0. Each of these literals has a comment saying what it stands for: GONE, opaque white and PERMISSION_GRANTED. The comment is carrying the meaning the code itself should carry.

I'll replace each literal with its framework constant: `View.GONE`, `Color.WHITE` and `PackageManager.PERMISSION_GRANTED`. That means importing `Color` and `PackageManager`. These have the same values as before, so behaviour is unchanged. I'll also trim the comments so they only explain intent. The 8 = GONE note on `hideOptionPanels` doesn't sit in the part I'm rewriting, so I still need to check whether it has gone stale. I'm leaving the request code 101 as a literal. It is an app-chosen number, not a platform constant. Pulling it into a new shared constant would reach beyond this cleanup, and `ConfirmListener` passes the same 101 when it requests the permission.

The same pattern appears elsewhere, so those places should change in the same pass. `ConfirmListener` compares its own permission check against 0. `TaggedDelegate` uses a raw window feature 1, `ColorDrawable(0)` and result code -1. It also has some leftover `getClass()` calls and an unused `WeakHashMap` local that can go. For tests, the point is that nothing changes. Granted versus denied permission should still decide whether `saveImageToGallery` runs for request 101, and any other request code should still do nothing. Hiding the panels should still take them out of the layout, and the save icon should still draw white.